The app's shared Gson instance should handle DataLocation in two ways. Incoming API JSON keeps its custom parsing. Outgoing DataLocation values should go back to Gson's default field-based serialization, not the custom writer they use today. Requests and stored JSON that carry a location need that plain form.

Today provideGson registers DataLocationAdapter for DataLocation, so both reading and writing go through that custom adapter. The doc comment says as much. I only want the custom handling on the read side. When I register an object that implements only JsonDeserializer through registerTypeAdapter, Gson wraps it in its tree adapter, and serialization then falls back to the reflective delegate. That gives the default field output for writes while parsing stays custom. I would rather do this than keep a full TypeAdapter and hand-write the reflective form in its write method, which would drift whenever DataLocation's fields change. So I register a deserializer-only class from app.di.context and update the comment to match.

Other places that still import DataLocationAdapter need a look. Null JSON values should still come back as null, because the tree adapter handles nulls. A test should do three things. It should serialize a DataLocation through provideGson and check that the output equals plain Gson's reflective output. It should parse the existing API location formats and check the results are unchanged. It should also round-trip a value through the same Gson.